The 3D sales screen has several reliability problems. The title shows the limit value where it should show the factor. A quick double tap on Enter can submit an entry twice. A session timeout can fire soon after the user has just been working. The sales open/close window is checked against the wrong time zone on devices not set to Myanmar time. Timers keep running after the screen closes. A failed printer connection leaves the socket open, and print errors are silently ignored. All of these should be fixed so sales entry and printing behave predictably.

The Enter button handler has a debounce that works backwards. When a press arrives within 1000 ms of the previous one, it sets PressEnterKey to true and then falls through to handle the key again. The early return only happens for presses outside that window while PressEnterKey is still set. A fast double tap therefore gets through, which is the case the comment says it should block. I'll drop EnterPressTime and the time window entirely and rely on the flag alone: if PressEnterKey is set, return, otherwise set it and handle the key. That only works if the flag is cleared once KeyPressEnter and any dialogs or network calls it starts have finished. I need to check every completion and error path for that reset, because a missing one would leave Enter dead for good.

In KeyPressEnter, InitSessionTimer is restarted but SessionCount is not cleared. Any count built up earlier carries over, so the session can expire early even though the user is active. Setting SessionCount to 0 before restarting the timer makes each Enter count as fresh activity.

InitCountDownTimer builds a SimpleDateFormat and parses the start and end times before it sets the default time zone to GMT+6:30. Those times are parsed in whatever zone the device was in, while the comparison is meant to use Myanmar time. I'll create the zone first, set it as the default, and also set it on the formatter, so parsing and `new Date()` follow the same rules. Setting the process-wide default is heavy-handed, and the formatter's own zone would be enough for parsing. But the existing code already relies on the default, and other parts of the app may too, so I'll keep that call and just move it ahead of the parse.

The screen has no onDestroy, so sessionCountDownTimer and mCountDownTimer can keep ticking after the activity is gone and touch dead views. I'll add onDestroy to cancel both when they're non-null and null out the session timer before calling super. The title fix is simple: the factor label should format getD32Factor(), not getD32LIMIT().

On the printer side, if the connect path throws, it sets PrinterConnected to false but never closes bluetoothSocket. A half-open socket can block later connect attempts. I'll close it inside its own try/catch for IOException so a failed close doesn't hide the first error. The print routine's catch block is empty. I'll have it clear PrinterConnected and show a toast with the exception message, but only when the printer was marked connected. A print job writes many lines, and this keeps a broken link from flooding the user with toasts. Both changes stay within existing catch blocks.

For testing, the key checks are these. Two taps faster than the handling time should produce one KeyPressEnter call. A later tap should work once the flag is cleared. SessionCount should read 0 right after Enter. With the device set to a different zone, the open/close window should still follow GMT+6:30. Closing the activity should stop both timers. Breaking the printer link during a print should show one toast and leave PrinterConnected false.